Several screens reachable from the home screen are still opened by a fully qualified class-name string. These are the bill, data gifting, rewards list and data breakdown intro screens, opened from the navigation drawer, the home card call-to-action, the roaming row and the data breakdown entry point. The other destinations are opened by class. The string form hides these links from the compiler and from refactoring, so a rename or move would fail only at run time. All home navigation should refer to the target activities directly, and the tests should check against the real class names rather than copied strings.

Right now HomeActivity mixes two ways of launching screens. Data packs, roaming and data breakdown go through navigateTo with a class literal. The bill screen (from the drawer, the card fallback and access$2600) goes through startScreen with a hard-coded package-qualified name, and so do data gifting, data rewards and the data breakdown intro. Those strings name classes in the bill, datagifting, datareward and databreakdown packages. Nothing checks them at compile time, so a typo or a moved class only shows up when the user taps the item.

Probably the string form was used because those activities were not reliably on the classpath at some point, and startScreen avoided a compile dependency. Those classes can now be imported, so I'm switching each call to navigateTo with the class literal. That puts them in line with the neighbouring branches. I'm choosing navigateTo over keeping startScreen and fixing the strings to match class names via getName(). navigateTo is already the pattern for the other destinations here, and it is the overload that can carry extras like BillCycle.CURRENT. I need to confirm that navigateTo with no extra arguments builds an equivalent explicit intent, meaning the same component and no extra flags that startScreen lacked. Otherwise behaviour could change subtly.

Edge cases are small. The data breakdown branch still chooses between DataBreakDownActivity and the intro based on PreferenceStore.isFlagForId2(PreferenceStore.getLastRunTime()), and only the intro launch changes. The card callback still routes known CTA texts to openLinkRes and falls back to the bill screen. Whether startScreen has any remaining callers after this needs a look. If none remain it could go, but I'd keep that separate.

Other files move with this. HomeActivityTest should import BillActivity and compare the started component against BillActivity.class.getName() instead of the literal string. That way the test follows the class if it is ever renamed. Separately, RefreshAccountDataViewModel now does a real account refresh in createCall. It reads the account by PreferenceStore.getLastRunTime() through AccountsService.queryAccountById and calls Util.refreshAccount with the service number and access PIN, instead of calling onSuccess directly. That lands alongside this change, but it is not part of the navigation cleanup in this file.

The tests should pin the started component for each path that changed. The roaming row's bill click through the lambda factory and the bill card's action via onActionClicked both need to start BillActivity. Ideally the drawer items for gifting and rewards, and the intro branch of data breakdown when the flag is unset, get the same class-name assertion. That would catch any regression to an incorrect target.